When opening the mail connection fails, whether the connect times out, is refused, or the TLS handshake fails, the socket that was created is never closed and leaks. Every failed attempt should release its socket, so that retries against an unreachable or misconfigured server do not pile up open sockets.

Right now `open()` creates the `Socket` inside the try block, connects it with `CONNECT_TIMEOUT_MS`, and wraps it through `startTls` when `FLAG_SSL` is set. On `SSLException` or `IOException` it converts the error to a `MessagingException` and throws. The socket is never closed on those paths. Because the variable is scoped to the try block, the catch blocks cannot reach it at all. My fix is to declare the socket before the try and close it in both catch blocks. Closing can itself throw `IOException`, which would hide the real error, so I use a small private helper that swallows the exception from close.

I considered a finally block, but on success the socket has to stay open for `setSocket`, so closing only in the catches is simpler. If `startTls` throws, the variable still holds the plain socket, and that one gets closed. A test should make connect fail and make the TLS step fail, then check that the socket is closed and that the original `MessagingException` still propagates.